The module's provider methods carry stale names that don't match what they return. provideComplianceTestSync actually builds an UnidentifiedDrivingCheck, and its siblings are misnamed the same way. The names should describe the object each one produces, so the wiring reads honestly and is easy to search.

Right now ComplianceTestSyncProvider.get() resolves its six providers in parameter order: session, handler, repository, dataSource, preferences and syncAdapter. It then calls ServiceModule.provideComplianceTestSync and wraps the result in Preconditions.checkNotNull. The module method constructs an UnidentifiedDrivingCheck, so the name describes nothing real. The class Javadoc repeats the stale name. I'm renaming the module method to provideUnidentifiedDrivingCheck and updating both the call and the Javadoc here. The argument order, the null-check message and the factory's own class name stay as they are. That keeps the change a pure rename with no effect on injection behaviour.

The same mismatch affects provideComplianceTest, provideServiceComponent, provideDeviceService and the authentication helpers. Those callers in the sibling factories need the matching edits, or the build breaks. I should search for any remaining references to the old names. There is nothing behavioural for a test to pin down beyond get() still returning the same Monitor type and still throwing NullPointerException on a null result.